The shared title bar include has no way for screens to reach its divider line from code. The account sign-out screen wants to recolour that line to white in onStart so it matches its white status bar. This keeps the header looking consistent.

The title include's binding currently exposes only the toolbar, toolbarBack, toolbarRight, toolbarTitle and tvToolbarRight. The binding impl maps ids 1 to 4 into sViewsWithIds and calls mapBindings with a count of 5. The layout is gaining a divider view with id viewLine. Because it is not yet in the binding, screens cannot reach it through mDBing.includeTitle. SettingAccountSignOutActivity currently paints the whole toolbar white in onStart, and it should set the background colour on the line instead. I could find the view with findViewById, but the include is already used through data binding, so the line should become a typed binding field.

The impl then has to register viewLine at index 5. It raises the mapBindings count to 6 and passes bindings[5] as an android.view.View into the expanded IncludeTitleBinding constructor. That base class gains a @NonNull viewLine field and a constructor parameter. R.id also needs the viewLine entry. The root toolbar still gets setTag(null). A check should confirm that includeTitle.viewLine is non-null after inflation, and that other screens using this include still inflate.